The playback position test is not exact: while the test waits for a call on the bridge thread, the player's clock can move on. A reported position then drifts from the time the test advanced. Waiting on a bridge call should leave the player's clock where it is, so position checks are exact.

Today onBridge submits the callable to the bridge executor and waits with await(result::isDone). That helper is shared, and I think it probably advances the Robolectric main looper's clock while it polls. The player's position comes from that clock, so any bridge call such as position() or getDuration can add time the test never asked for. I could change await itself, but other tests rely on how it behaves. So I will write a wait loop just for onBridge. It calls shadowOf(Looper.getMainLooper()).idle(), which runs work posted to the main thread without moving time, then calls Thread.yield. A wall-clock limit of 10000 ms fails the test with "timed out" so a stuck bridge call cannot hang it.

The test should prove positions are exact. In positionFollowsRateSeekAndSkip, after FIRST_FRAME I will call adjust(1f, 0, null) to seek to zero and assert position() is 0. Then idleFor five seconds must give exactly 5.